MediaCard's rating arrives as a preformatted string, so every caller shapes it its own way and the meta line shows whatever text it gets. Callers should be able to pass the numeric rating, and the card should show it in one consistent, locale-independent form.

Today MediaCard takes `rating: String?` and adds it to the meta line only when it is non-blank, joining it to metaLine with two spaces. Its display therefore depends on whatever each caller builds. I want the parameter to be `Float?`, with the card doing the formatting itself: a star, then the value at one decimal place. I use `String.format` with `Locale.ROOT` so devices with a comma decimal separator still show "7.5" and not "7,5". The blank check no longer applies; a null rating simply drops out of listOfNotNull.

Every call site has to pass a Float now, so the header for series detail and any movie cards need a look, and any that passed an empty string must pass null. One edge case: a rating of 0 would now show as "★ 0.0". A test should check that null leaves only the meta line, that 7.25f displays with one decimal, and that the result is the same under a comma locale.